The update check compares version strings incorrectly when the two have different numbers of parts. When the remote version has more parts than the local one, as in "1.2" against "1.2.1", it is not reported as newer. When the remote version has fewer parts, the loop reads past the end of its parts array. Separately, the background download can leave its network input stream open when reading fails. Version comparison should handle differing lengths, and the stream should always be released.

Today compareVersions splits both strings on literal dots and loops over every part of the first string, indexing split2[i] with the same index. If the second string has fewer parts, that index runs past the end of split2. The try block is probably there for NumberFormatException, so that case still needs a look; either way it is wrong. If the second string has extra trailing parts and the shared parts are equal, the loop finishes and the method returns -1, so an update such as "1.2" to "1.2.1" is never reported.

I bound the loop by both lengths so it only visits parts the two strings share. After the loop, if no shared part differed, I return 1 when split2 is longer and -1 otherwise. That keeps the existing rule that identical versions are not an update. A side effect is that "1.2" against "1.2.0" now counts as newer, because trailing parts count whatever their value. The comments in the method need updating to match. Tests should cover equal versions, a newer shared part, a longer second string, a shorter second string, and the trailing-zero case, so that behaviour is recorded on purpose.

In the download runnable, the BufferedInputStream is created inside the try, and nothing closes it when an IOException ends the read. I move its declaration above the try and close it in a finally block, swallowing any IOException from close, so the catch still only prints the stack trace. Try-with-resources would also work, but the finally block leaves the existing try and catch shape alone. If the success path already closes the stream, closing it a second time should do no harm.